The event report screen misbehaves in three ways. If a field's text is replaced rather than typed into, for example by autofill or paste, the report sends the old contents. If the server answers with an HTTP error, the loading dialog stays up forever. If the organiser switches away while a report is being sent, the answer can crash the app. The report must always send what is currently in the fields, and the loading must end whatever the answer and wherever the user has gone. The tests should pin all of this down.

Today `ReportFragment` reads `et_amount_participant_event.getText()` and `et_keterangan_event.getText()` once, when it sets up the view, and stringifies those objects only inside the click listener. That holds only while the `EditText` keeps the same `Editable`. `setText` installs a new one, so the captured reference goes stale and the report sends old text. The existing test works around this by calling `text.append(...)`, and a comment says so. I plan to have the listener read the views' text at click time. The test should then use `setText`, which is how the fields are really filled from outside, and drop that comment.

In `insertReport`, `onResponse` dismisses the loading only inside `if (response.isSuccessful)`. A 4xx or 5xx answer therefore leaves the dialog showing. The same callback then calls `requireActivity()`, which throws if the fragment is detached. I want `loading.dismiss()` to run first, unconditionally. The toasts should run only when the response is successful and the fragment `isAdded`. That is simpler than tracking the fragment lifecycle or cancelling the call on leave. Cancelling would also throw away a report the server may already have accepted.

The new test, `reportAnswerEndsTheLoadingOnAnErrorAndAfterLeaving`, covers both cases. It fills both fields with `setText` and points `ApiService.BASE_URL` at a path that probably yields an error response. It clicks send, takes `ShadowDialog.getLatestDialog()` as the loading, and waits until that dialog is no longer showing. It then restores the URL, sends again, and leaves at once through `clickMenuItem(1)` on `host`. It waits for the dialog to close and checks that the stored guest is "80", so the report still reaches the server and the late answer does not crash. Restoring `BASE_URL` before the second click matters, or a failure would leak into later tests.

I also extend the existing test. After the report is locked, another click should produce a toast (I only count toasts, not their text) and leave the stored guest and note unchanged. That guards against the locked view re-sending. In the photo-deletion test, waiting for the empty view is not enough evidence. I assert that the gallery adapter's `itemCount` is 0, so a stale list behind an empty-state view is caught. Related fixes in the participant list, which are the progress bar hidden on any answer and the label colour reset on reused rows, are exercised in `OrganiserTest`, and the label colour gets its own assertion there.